The collection screen cannot yet be opened on a particular collection. Its view model has no way to take the collection to show, the reader's profile it belongs to and the title it is searched in, and its item result holds the wrong kind of data for the screen's menu and article list. The screen should open straight on a given collection and fill itself.

Today the view model holds a `selectedCollection`, a `searchQuery` and an `itemResult` typed as `Resource<ContentItem>`. Nothing sets all three together for a screen opened on one collection, and there is no state for the profile or its other collections. The screen's observer, in its menu-and-articles case, treats the value as `Resource<PageCollection>`, reads `viewModel.selectedCollection`, and on success loads that collection's articles. So `itemResult` has to carry a page collection. I need one entry point that stores the collection in both `collection` and `selectedCollection`, puts the cid into `searchQuery`, and then starts `loadCatalog`. I keep both fields rather than collapsing them, because the observer reads `selectedCollection`.

I also add `collections` and `profileId` as live data that start out `Idle`. The profile id becomes `Success` only when it is non-null, so a screen opened without a profile keeps the idle state instead of posting null. Whatever produces `itemResult` and reads it still needs a look, since those places must move from `ContentItem` to `PageCollection`. A test should check that both collection fields and the query are set, that the profile id is posted only when it is non-null, that loading starts, and that `collections` begins `Idle`.